On the mobile number form, typing into the input field does not feed the text back into the view model's phone number, so the screen's state and the user's entry drift apart. The field's text listener should write each edit into the view model's phone number.

Right now mCallback1 in MobileNumberBinding is a TaggedCallbackHandler built with this binding and tag 8. It is a generic handler that dispatches by tag. It is not a two-way text listener, and from here I can't tell that anything copies the edited text of inputEdit into viewModel.phoneNumber. The same pattern appears in the other form bindings (odometer, document detail, login, owner signup, import options). So I'm replacing it everywhere with a plain androidx.databinding InverseBindingListener, which is the type the text-attribute-changed hook expects.

The listener reads the current text with TextViewBindingAdapter.getTextString(inputEdit) and calls setValue on phoneNumber. It guards against a null viewModel or a null phoneNumber, because it can fire before a view model is bound. The import of TaggedCallbackHandler goes and InverseBindingListener comes in. I still need to check that the listener is actually registered on inputEdit in executeBindings. A test should type into the field and assert that phoneNumber's value matches, and also that nothing crashes while no view model is set.